Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In the image picker's setup, tv_title, tv_empty, tv_done and rv_list are each assigned from findViewById with an explicit cast. With the current SDK, findViewById is generic and infers its type from the assignment target. That makes each cast redundant: it says nothing the declared type of the field or local doesn't already say. I drop the casts and keep the assignments. The same cleanup applies to the other activities, such as ProductListActivity, InquiryActivity, MainActivity and CatalogDetailsActivity, and to further files, so the codebase stays consistent.

Behaviour doesn't change. A view whose layout type doesn't match still fails at runtime with a ClassCastException, just as it does now. The only case to check is where no target type exists, for instance a lookup passed straight to a method taking a generic parameter. None of these calls are like that, since each assigns to a typed field or local. No new test is needed. Compiling, plus opening the picker in single and multiple mode, confirms the views still bind and tv_done's visibility follows multipleMode.